The voice chat record activity and the nearby voice classes carry clumsy Kotlin. Calls are wrapped in scope functions that do nothing, a layout-params lookup is wrapped needlessly, and there are redundant null checks and boilerplate constructors. This makes the code harder to read and review. Clean it up to idiomatic Kotlin without changing any behaviour.

In VoiceChatRecordActivity, showHintDialog and onDestroy call the dialog through `hintDialog?.run { dismiss() }` and `hintDialog?.run { show() }`. The reward list reads its layout params as `availableRewardRecyclerView.layoutParams.run { this }`. Each `run` just returns or calls on its receiver, so the plain safe call `hintDialog?.dismiss()` and the plain property read mean exactly the same thing. The order stays as it is: dismiss, then create if null, then show, then set title and content. The reuse-one-dialog behaviour that the comment describes is untouched. The 75dp cap for three or more rewards also stays as it is.

The same pass covers the voice package's helper classes. ReservationTalentSuccessRunnable, TalentChatStatusCallback and TalentChatStatusRunnable move to primary-constructor properties. I drop the `jsonBean != null` tests after a non-null cast and the dead else branch that only reads `state.code`. Companion access drops the explicit `Companion` qualifier, `getVoice_status()` becomes property syntax, and `var`s that are never reassigned become `val`. There is no behavioural edge to test. A quick manual check is enough: open a hint dialog twice, then destroy the activity.